The tour search screen misbehaves in several ways. When a user picks a date range in the picker, the range is displayed, but searching still uses the default dates. Reopening the picker also shows the old range. Swapping source and destination swaps the displayed names but leaves the city ids as they were, so the search can go to the wrong route. The tour list also gets no departure date. The fragment should carry the picked dates, the departure date and the swapped cities into every search. It also needs to build against the current support-library and date-helper APIs that the other search fragments now use.

Today TourSearchFragment builds a default range in initModels-adjacent setup. The start is six days out, in Persian or Gregorian form depending on the saved local tour calendar type, and the end is four days after it. Both are stored as timestamps on searchInfo. The date view opens RangeDatePickerActivity from those stored timestamps. In onActivityResult the fragment reads mSelectedStartDate and mSelectedEndDate and calls showDates, then saves the picked start date's calendar as the preferred type. It never writes the picked dates back into searchInfo. The screen shows the new range, but both the search and the next picker launch use the defaults.

The search button sets the calendar type at tap time and passes searchInfo to TourList. It never fills the depart timestamp. The list screen probably reads that field, as the flight fragments do, so it most likely gets nothing usable. swapSourceAndDestination checks for missing or equal names and then swaps the displayed text and the stored names. The source and destination ids stay where they were, so after a swap the ids disagree with the names.

The fixes are small and local. After showDates in the picker result, I set the check-in and check-out timestamps from the returned MBDate objects. This keeps the search and the next picker launch in line with what the user sees. At search time I copy the check-in timestamp into the depart timestamp. Doing it there, rather than at every place the check-in changes, means the depart value can't drift from the check-in whatever path set it. In the swap I exchange getSourceId and getDestinationId through a temporary int, after the existing name checks. A refused swap still changes nothing.

This class also uses names whose meaning is unclear: i() for the context, c() for onCreate, and a type g in the import and in onAttach's cast. I replace them with the standard getContext(), onCreate and FragmentActivity. The cast in onAttach keeps its behaviour of throwing when the host is not a FragmentActivity. The date helper calls move to the names the sibling flight fragments are switching to: getPersianDateFromNow, getDateFromNow, toUnixDate and fromUnixTime. The arguments stay the same, so the default range logic is otherwise unchanged. I still need to confirm across the project that MBDateTool really exposes these names with matching semantics. In particular, fromUnixTime's trailing boolean should mean what fromTimeStamp's did.

The picked dates are stored as timestamps, which are probably independent of calendar. So converting the picker's result, whichever calendar it came back in, should give the same stored value the defaults would have. I'll check that toUnixDate handles a Persian MBDate the same way as a Gregorian one. Because the calendar type is read on each click, a user who switches calendars in the picker should see the same range reopened in the new calendar. Name and id are now swapped together. The check only looks at names, so if ids were never set they just swap whatever defaults they hold.

A test should pin down several things. First, after a simulated picker result, searchInfo's check-in and check-out equal toUnixDate of the returned dates. Second, the intent sent to TourList carries a depart timestamp equal to the check-in. Third, a valid swap exchanges both names and ids, while a refused swap, for a missing or identical city, leaves ids and names untouched.